When a batch report upload is cancelled, the listener does not reliably get onUploadCancelled. cancelUpload clears the active call, so the pending continuation may report success or failure for an upload the user stopped. Cancelling should always end in onUploadCancelled for that upload.

Right now the continuation in BatchReportProcessor decides on cancellation by reading the activeCall field, and it only reports onUploadCancelled while that field is non-null and cancelled. The existing comment on cancelUpload already admits the flaw: clearing activeCall there skips the check. So after a cancel the continuation probably finds activeCall null, drops to the faulted or success branches, and reports an outcome for a cancelled upload. A later upload that sets activeCall again could also be mistaken for this one. The fix is to have the continuation check httpCall, the call it started and closes over, so the answer is tied to this upload and not to shared state. I would rather do this than stop cancelUpload from clearing activeCall, because that field should track only the call in flight.

The cancellation check stays first, so a cancelled call still never reports success or failure. I also need to update the comment on cancelUpload to describe the new behaviour. I should confirm httpCall is never null where the continuation is built, since the null guard goes away. A test should start an upload, call cancelUpload before the task finishes, and then assert that onUploadCancelled fires and that neither the success nor the failure callback does.